The price screen's binder still looks up the title bar by the old ids title_left, title_center and title_right. The shared title bar's views are now named title_bar_left, title_bar_center and title_bar_right. Binding should find them so the screen opens, and back and complete keep working.

PriceActivity's binder looks up three title bar views. title_left supplies the titleLeft field and the back click. title_center supplies titleCenter. title_right carries only the complete click, with no field. All three lookups are required, so if the layout no longer has a view with one of these ids, bind fails when the activity starts. The comment already says this about title_right. The title bar ids are being renamed to a title_bar_ prefix across the app, and the other binders are changing the same way, so this one has to follow. I keep the structure as it is: one lookup for titleLeft, reused for both the cast and the listener. Only the ids change. The description strings stay the same, since they name fields and methods, not ids.

The layout this screen inflates probably needs a look to confirm it includes the renamed title bar. Any direct R.id.title_* references in PriceActivity or elsewhere should also be checked. A test should inflate the screen and bind it without an exception. It should then check that titleLeft and titleCenter are set, and that tapping the left and right views calls back and complete.